In the multi-player screen, pressing back should show a toast asking for a second press and leave the screen only if the user presses back again soon after. Today this double-press-to-exit does not work here, so the screen cannot be left in the expected way.

The fragment registers a back handler in its view setup through backPressedDispatcher.register, passing a BackPressListener with arity 6. The arity-6 branch of the shared callback class, BackPressedCallback, casts its receiver to DoubleBackExitFragment and reads and sets a backPressedOnce flag on it. MultiPlayerFragment is neither of those, and it has no such flag. So the handler cannot run against this fragment. I will register BackPressedCallback(this, 6) and add a backPressedOnce property to MultiPlayerFragment, defaulting to false. In the callback I will change the cast to MultiPlayerFragment.

On the first press the callback sets the flag and launches a reset task in fragment.lifecycle.coroutineScope. That task is probably BackPressResetLambda, which clears the flag after a delay, so I should confirm it targets this fragment too. A second press while the flag is set calls activity?.finish(). If the fragment is detached, that does nothing. A test should check three things: one press shows the toast and does not finish; a quick second press finishes; a second press after the reset does not finish.